The element classes for the text model, such as the text-direction element, key/value pairs and VML shape data, share a generic element base with unrelated code. They should sit under one base for this family of elements, so it can change on its own while parsing and writing behave exactly as they do now.

TextDirectionElement extends ElementBase2. Its constructor calls initDefaults and then readAttributes with an anonymous ElementBase2.AttributeHandler whose handle(attributeName, attributeValue) switches on dirName.indexOf(attributeName). The other small elements (KeyValue, ThruBlock, VmlShape, EmbedElement and so on) use the same pattern. I am moving all of them to a text-specific base together, not class by class, so the family stays consistent. I am also naming the handler through the new base rather than leaving the ElementBase2 qualifier. That ties these classes to the new base only. Whether that base still derives from ElementBase2 needs a look.

The new base has to provide readAttributes and a nested AttributeHandler with the same handle(String, String) returning boolean. Otherwise every anonymous handler breaks. Any callers that treat these classes as ElementBase2 also need checking. Behaviour must not move. The direction still defaults to the parsed "horz" value, and writeElement still leaves out "dir" when the direction equals that default. A test should read an element with and without dir, then write it back, and confirm the attribute appears or is omitted exactly as before.